The retriever code that reads the OBJ_COUNT cardinality into totalCount has redundant casts, as do similar spots elsewhere. They clutter the code and raise redundant-cast warnings that hide real ones. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour or in the counts returned.

In three places the code fetches the OBJ_COUNT Cardinality from the search response, or from a filter aggregation, and assigns it to totalCount with an explicit (long) cast. Cardinality.getValue() probably already returns a long, so the cast converts nothing and only adds noise. The same cleanup applies in the node-details code, which casts the result of toString() to String, and in the template indexer, which casts getChildrenNodes(...).get(0) to Element when that list is already typed as ArrayList<Element>.

I only drop the casts. Changing the type of totalCount or reworking how counts are read is out of scope. Two sites check objCount for null first; the third assigns straight away, and its comment says any failure is logged and gives 0. I leave all of that control flow alone, so any exception behaves as before. It is still worth checking that totalCount is declared long at each site so nothing widens or narrows in a new way. A test should confirm that the reported totals for a known index match what the code returns today.